The check list screen's code is hard to read and easy to misread, though it works. Local variables reuse the name of the field holding the shown version, so some lines have to reach the field through the outer-class prefix. Parameter names say the opposite of what they do: a "delete" flag really selects update. Visibility constants are taken from unrelated widget classes. One-use temporaries and stray parentheses add noise. I want the names and forms cleaned up so the next change here is safer. The screen must behave exactly as it does now.

This activity shows a circle check list for an event and an optional event version. The shown version lives in the fields tempVersionID and tempVersionName. The version-dependent queries all follow one pattern. If the event has any version rows, they pass the shown version id; if not, they pass null. The list and memo click handlers, call_yusendo_change and select_checklist_update each do this. But each declares a local Integer named tempVersionID, then assigns it from CheckListActivity.this.tempVersionID. Two blocks also declare a local String tempVersionName copied from the field. The shadowing makes it unclear which value reaches select_checklist, updateRanking and delete. The outer-class prefix is the only thing holding it together.

I will rename these locals to queryVersionID, since they are the value handed to the query, and read the field directly. The shadowing String copies of tempVersionName can go, because the label call can use the field itself. The same goes for str_spr_name, madalLog, the int val put into the "flg" extra, and the pair spr_Id/spr_name, which both hold values.get(0). I merge that pair into one firstVersion. I could instead turn the repeated version check into a helper method. That would change the file's structure, and I want this pass to be pure renaming with no change in control flow. So I leave the repetition alone for now.

Some names actively mislead. call_yusendo_change takes del_flg, yet "1" means update the rank and anything else means delete. I rename it to update_flg and fix the Javadoc to match. In select_checklist_update, strNum is the frame value ("0" deletes the row, anything else is inserted), and code is the circle number. Those become frameCode and circleNum, and the @param tags and inline comment move with them. cirNum_txt is an Integer, so the _txt suffix goes. For the same reason I rename intent1, alert_rank_menu (it drives the version long-press menu, not a rank menu) and endMills (it holds elapsed time).

The visibility calls use WebView.VISIBLE, Button.VISIBLE, TextView.VISIBLE and ImageButton.VISIBLE. These all inherit from View, so writing View.VISIBLE and View.INVISIBLE gives the same values and reads consistently. I also drop the doubled parentheses in setAdapter((adapter)). I also drop the Integer.valueOf wrapping around item.getNum() in the catalogue branch. I still need to check that getNum already returns a numeric type, so that the same ContentsCheckList overloads are chosen. In the getFollow case, the literal "-1" becomes update_chk_is, matching every other catalogue check in the file. I need to confirm update_chk_is really holds "-1", or the condition would quietly change.

Behaviour must not move. The edge cases to watch are the ones these names guard. An event with no version rows must still pass null, not the stale field value. The catalogue path must still query by rank only. The long-press delete must still fall back to the first remaining version, or to null and an empty name. Related files get the same kind of cleanup, for example CheckListActivity_bk and SelectCircleActivity, but nothing here depends on them.

A test should pin down a few things. For an event with versions, the checklist query receives tempVersionID, and for one without versions it receives null. A rank change with update_flg "1" updates and any other value deletes, both for the catalogue id and for a regular event. The getFollow guard still blocks only non-catalogue events with an empty version name. The rank label still shows the current version name after a memo save or a version switch.